The day cells of the user-schedule calendar (UsersScheduleDetailInfoActivity) don't bind the way the home calendar's cells do. The stamp loader is written against a separate set of views that doesn't match the view holder the cells really use, so the stamp, the stats row and the selected-day highlight can't be applied to the real cell. Its sticker and WeekDay come from the wrong places, and nothing lets the calendar start the load for one cell. Each past or current day should show the theme's sticker for its percentage done and the stats row when a stats record exists. The selected day should be highlighted.

Today loadDayStamp takes a WeekDay and a ScheduleDayViews, which has a stampView, a container, a separate stats view and a dayLabel. For a date after today it clears the stamp and hides the container. Otherwise it reads the sticker theme from viewModel.stickers and looks the date up in viewModel.stampIcons with a non-null assertion. It builds the drawable through AppUtils.getStickerDrawable from the chatbot network package. Then it fetches the day's document and toggles both container and stats, depending on whether the "stats" field reads as "null". Last, it highlights dayLabel when the date equals activity.selectedDate. The function itself is sound. What is wrong is what it is wired to: the cell's real holder is UserScheduleViewHolder, which exposes avatarView, rowLayout and detailView.

I'll retarget the parameter to UserScheduleViewHolder and map each view across. The stamp goes on avatarView and the date text styling goes on detailView. The stats visibility collapses onto rowLayout alone, because that holder has no second stats view to toggle. The stamp source becomes viewModel.percentageMap, since the sticker is meant to reflect the percentage done for the day. WeekDay moves to com.kizitonwose.calendar.core, and the drawable comes from the stickers package's getStickerDrawable. The home calendar's bindStamp is being moved to that same helper and WeekDay type in the same pass, so both calendars resolve stickers the same way. I'm choosing this over keeping a separate view bundle and copying fields into it, because that would leave two shapes to keep in sync for one cell.

The calendar also needs something it can launch per cell. I'll add a small coroutine class that holds the day, the activity and the holder, and whose invoke runs loadDayStamp. It takes an optional Continuation that it does not use, so its constructor lines up with how the other launched coroutine classes here are built. AddCategoryCoroutine, for example, takes a completion continuation, though that one does resume it. The unused parameter gets a suppression so it doesn't read as a mistake.

The behaviour at the edges should stay as it is. A strictly later date is blanked, and today still counts as a past date. A past or current date without a percentageMap entry still throws. That is a precondition I'm documenting in the comment, not fixing here. The Firestore listener still fires after the function returns, and a missing document or stats field still hides the row. The highlight still follows activity.selectedDate rather than the view model's selected date. Wherever the calendar currently builds a ScheduleDayViews, it probably needs to pass the holder instead. That call site and whether ScheduleDayViews can go away still need a look.

A test should pin down a few things. A future date leaves avatarView empty and rowLayout gone. A past date with a percentageMap entry sets a drawable on avatarView. A document with a stats field shows rowLayout, and one without hides it. The selected date gets selected_day_bg with DaySelected, and other dates lose the background and get DayBold. Invoking the new loader should have the same effect on the holder as calling loadDayStamp directly.